The equipment payback feature uses the unclear name "TelneVio" throughout: in the view interface the presenter talks to, in the save and check parameter types, in the presenter and API service methods, and in local variables. Readers cannot tell that these pieces handle returning borrowed equipment. The code should say what it does. The endpoint paths the server expects and the app's runtime behaviour must not change.

PayBackPresenter is typed against TelneVioView. Its save entry point, saveTelneVio, takes a SaveTelneVioParam, reads COMPANY_CODE from MISACache, and calls SisapApiService.saveTelneVio on the IO scheduler, observing on the main thread. Nothing about "TelneVio" says "returning equipment". The fragment that builds the request also names its list and items telneVio. The meaning is only clear from the surrounding comments and from the flow itself. So I'm doing a pure rename to ReturnEquipment naming: ReturnEquipmentView, SaveReturnEquipmentParam, saveReturnEquipment. I'll also apply it to the check path, CheckReturnEquipmentParam and checkReturnEquipment.

The one real constraint is the Retrofit interface. The @POST("saveTelneVio") and @POST("checkTelneVio") paths are server contracts, so they stay exactly as they are and only the Java method names change. If the param classes are serialized with field names taken from their properties, renaming the classes doesn't affect the JSON, but I should confirm their serialized names aren't derived from the class name. Every caller has to move together: PayBackOfficersFragment implements the view and builds the param, and SisapApiService and SisapApiService2 forward the calls. The view interface and param class files need renaming too, and I still need to search for any other implementers or callers. Since behaviour is unchanged, a compile is the main check. A request-level test should still show the save and check calls hitting the same endpoint paths with the CompanyCode header and an unchanged body.